Several local variable and parameter names in the download manager read badly and slow down anyone maintaining it. The observer callbacks call their download-info parameter "obj", which is easy to confuse with the Message field of the same name. The download-URL callback names its result like a getter method. A caught exception is called "ignored" even though it is printed. The queue loops use "gtvoice", a name whose meaning is unclear. I want these renamed to describe what they hold, with no change in behaviour, so the download flow is easier to read and review.

The download manager has a few spots where local names work against the reader. In the DownLoadObserver, both onNext and onFinished take a VideoDownloadInfo called obj. onFinished ends with msg.obj = obj, which pairs the Message field with a parameter of the same name and hides which one is which. In the callback that handles the download URL, handleResult takes a MovieDownloadUrlResult named getMovieDownloadUrl, which reads like a method call in an expression such as getMovieDownloadUrl.content. A catch block binds its exception as ignored and then calls printStackTrace on it, so the name contradicts what the code does. Three loops over getDownloadInfoList in the network and storage handling use gtvoice as the element name, and what that name means is unclear.

Nothing here is a functional bug. The need is readability. I rename obj to info, getMovieDownloadUrl to downloadUrlResult, ignored to e, and gtvoice to downloadInfo. I considered a larger tidy-up: pulling the repeated loops into a helper, or replacing the magic state numbers 0, 1, 6, 7 and 8 with constants. I am not doing that now, because it changes structure and invites behavioural mistakes, while plain renames are easy to check by eye. The Chinese comment on the bundle.putSerializable line mentions the object by name, so I update it to say info. That keeps the comment in step with the code.

The renames have edge cases I need to check. In onNext and onFinished, info must not shadow any field or outer variable the callbacks rely on. Inside those methods the only references are to the parameter, and handler and the static managers are reached by other names, so nothing is captured by mistake. In the 6/7/default branches the loops already sit inside a scope where a variable named info exists, since the surrounding code tests info.getState(). That is why the loop element cannot also be called info and gets downloadInfo instead. Reusing info there would fail to compile, because Java does not allow a local to redeclare another local in an enclosing scope. The loop bodies still have to use the element and not the outer info: setState, updateState, download and the isSdcardAvailable checks on getFullDir, fileSize and downloadSize must all refer to downloadInfo.

Behaviour must stay identical. The same log calls run with the same values. The endDownloadSize assignment and the updateDownloadSize call stay guarded by the getFileSize() != -1 check, and getErrorDownloadLogData still runs in the else case. MSG_DOWNLOAD_FINISHED is still posted with the info object. The state 7 loop still returns after starting the first task that fits on the card, and marks state 8 on the ones that do not fit. The default loop still starts the first waiting task and returns.

No other file should need to change. These are all locals or parameters, and Java parameter names are not part of the override signature of onNext or onFinished. I still intend to compile the project to catch any reference I missed.

For testing, a compile check covers most of the risk. Beyond that I would pin down behaviour that must not move: onFinished posts MSG_DOWNLOAD_FINISHED carrying the same VideoDownloadInfo it received. A state 6 event moves waiting tasks from 0 to 8. A state 7 event starts the first waiting task that has room on the card. The default path starts exactly one waiting task.